When the body-dimension record list reloads and the first page comes back empty, the old entries stay on screen and the cached counts stay stale. Users then see records that no longer exist. An empty first page should show an empty list, with no further loading offered.

Right now showMbgList handles currentPage == 1 by calling mbgAdapter.setNewData only when dataList is non-empty. An empty first page skips that block entirely. The adapter keeps whatever it showed before, and loadedCount and totalCount keep their old values. The comment even says so on purpose: an empty first page leaves the list unchanged. That is wrong for a refresh, because a first-page response is the full truth about the data. If it is empty, the list should be empty too.

I'm adding an else branch for the empty first page. It sets a new empty ArrayList on the adapter, zeroes loadedCount and totalCount, and calls loadMoreEnd so the load-more footer doesn't try to fetch page 2. I use an empty list rather than passing null, to stay clear of how the adapter handles null, which I haven't checked. The later-page path stays as it is. The comments need updating to match. A test should load data, refresh to an empty first page, and check that the adapter is empty, both counts are 0, and load-more has ended.